When a call comes in on a device whose clock has drifted too far from the server's time, the callee still goes ahead with the call. Instead, the call screen should tell the user that the time needs syncing, and no start-call event should be reported. Also, when the callee hangs up, the call engine must be released reliably, not left running. This matters because a skewed clock makes call timestamps and events unreliable. A leftover engine wastes resources and can disturb the next call.

In the incoming-call flow, a push opens AgoraCallActivity and the call proceeds. The time-sync check that exists elsewhere probably does not run on this path, or it runs too late, after StartCallEvent is already logged. The production fix belongs in the call activity and its helpers. The callee side should compare the server timestamp in the call data against the device clock, using the allowed gap in ConfigHelper. If the gap is exceeded, it should show R.string.needTimeSync in the status text and stop before reporting the start of the call. I would rather reuse the existing configurable gap than hard-code a threshold. That way tests can force the condition and nobody has to fake the device clock.

For the test, I set ConfigHelper.timeSyncGap to 0, so any difference counts as out of sync. Then I place a call and deliver the pushes. I wait until callStatusTextView shows the needTimeSync string, and I assert that StartCallEvent was never logged. The gap is static and shared across tests, so I restore it to 120000 in a finally block. That keeps one failure from leaking into the other tests. One edge case is a zero difference, which would still pass with a strict comparison. In practice the push timestamp and the device clock will almost never match exactly, but the comparison operator still needs a look.

On the hang-up path, clicking hangButton ends the call from the callee side. Nothing currently checks that the engine is torn down. I add a wait for "destroy" in engineCalls() after the offline event and before the hang-up record. That pins down that hanging up really releases the engine. If the release call is missing or conditional in the hang-up code, it has to be made unconditional.